Reading loaded content out of a `GrState` in the UI code takes a function call, `getContentOrNull()`. Sometimes it is even written as a top-level call wrapping the state. Screens should instead read it as a plain `contentOrNull` property, so that state access reads the same everywhere, with no change to what any screen shows.

In `CartScreenColumnContent` the empty-cart screen appears when `cart.getContentOrNull()?.items?.isEmpty() == true` or when `select(CartSelectContent)` is null. An unloaded cart gives false from the first check, so it only reaches the empty screen through the second. That logic must stay exactly as it is. The only thing that changes is how the content is read: `cart.contentOrNull` replaces the call. The import from `shared` has to change along with it.

The same rename reaches every caller of the old accessor, since the old import goes away. The product list also reads `isUpdateRunning` and `isFailure` as properties. The contact-info effect moves from the wrapping `getContentOrNull(...)` call to the receiver form. I am not adding a shim or keeping both names. That would leave two spellings for the same thing, which is the inconsistency this is meant to remove. A test should pin down the empty-cart branch in three cases: a cart that is not loaded, a loaded cart with no items, and a loaded cart with items.